The helper that shows failure messages in the world menus is named `AppUtil.copyText`. It only shows a toast and copies nothing to the clipboard, so anyone reading the delete and hide-user failure paths is misled. The method should have a name that matches what it does, without changing what users see.

`AppUtil.copyText(Context, CharSequence)` only calls `ToastHelper.show(context, s.toString())`. In `WorldMoreMenuListener`, a failed delete passes the server message to it, or "操作失败" if the message is empty, and returns without refreshing the list. `WorldShareMenuListener` follows the same pattern for its failure path. Nothing touches the clipboard, so the name is wrong. I will rename the method to `showToast` and the parameter to `text`, keeping the body the same. I considered adding a separate method next to `copyText`, but that would leave a misleading name in use, so renaming is better.

Every caller has to be updated: this listener, `WorldShareMenuListener`, and probably others I still need to search the project for, because any call to `copyText` I miss will fail to compile. The comment in the failure branch has to name the new method too. A test should check that a failure shows the server message as a toast, shows "操作失败" when the message is empty, and does not refresh the list.